The Robolectric screen tests each handle test setup in their own way. The login tests use a private helper for opening activities, recording callback events and closing everything afterwards. The settings and tutorial tests repeat the same listener registration by hand in try/finally blocks. I want one shared way to open a screen, capture the events it broadcasts and tidy up after each test. That keeps new tests short and stops listeners or activities from leaking between tests.

Right now LoginRefusedTest builds a `Logins` instance per test. It uses `logins.open(...)` to start LoginActivity or PwdLoginActivity, reads `logins.events` to check that "startMainActivity" never fires, and calls `logins.closeAll()` in `@After`. LoginTest also calls the static `Logins.data` to parse request bodies. The settings side already has a `Screens` helper with `data`, yet WatchTutorialTest and SettingsTest still register a `CallbackRegistry` listener inline, collect into an `ArrayList` and remove the listener in a `finally`. So there are two helpers doing overlapping work.

I'll move the event-recording, open and close-all behaviour into `Screens` as static calls. Each test class can then keep a `List<String> events = Screens.events()` field and an `@After` that calls `Screens.closeAll()`. In LoginRefusedTest this means importing `Screens` and `java.util.List`, replacing the field, and switching the two `open` calls and the `events.contains` check. I'm making it static rather than keeping an instance helper because SettingsTest already calls `Screens` statically, and a single global teardown can remove whatever listeners were registered.

The edge case is isolation. The field initializer runs once per test instance, so each test gets a fresh list. `closeAll` must unregister that listener and finish the opened activities, or events would bleed into the next test. WatchTutorialTest's check that `events` is empty when the tutorial is opened from settings will catch that. SettingsTest calls `Screens.events()` inside the method, so I need to confirm that class also runs `Screens.closeAll()` after each test. Once LoginTest and any other callers are moved over, `Logins` can probably go.